The server page of the New Local PHP Project wizard has no UI tests. Nothing checks that it picks the default server, that the base path follows the project name, that a server added through the server wizard is accepted, or how it handles an invalid URL or a deployment target the licence check refuses. We want tests for these cases so regressions in the page show up.

The shared test helpers already cover finding controls by type and predicate, reading combos, and clicking buttons, with radio buttons handled specially. The server page tests need more than that. The nested server wizard lays out plain label and text pairs, so I need to find the text field that follows a given label, such as "Name:" or "Base URL:". The check is also asynchronous, so the test must pump the UI until some state holds. For labels, I look up the Label by exact text, then walk its parent's children after it and return the first Text. If there is none, the helper fails with a clear assertion rather than returning null.

For waiting, I loop on Display.getCurrent() with readAndDispatch and sleep until the condition is true. It asserts after ten seconds so a hung test fails instead of blocking. It must run on the UI thread or the display will be null. When assertions on a page fail, it helps to see what the page shows, so I also add a helper that gathers every label and text under a control into one string, reusing textOf. The new server page test will call these helpers. Each test should cover one case: the default server URL, the base path following a rename, the invalid URL, and the refused target.